The articles list provider still depends on provider types that don't match the plain provider interface the app component uses when it wires the articles tab and article screens. It also null-checks through a helper whose purpose is unclear. The tab needs a working view model supplier that still returns the same fragment-scoped view model across configuration changes.

Today `ArticlesViewModelProvider` keeps its fragment source as an `InstanceProvider` and takes its factory as a `ViewModelFactoryProvider`. Its get method reads both, asks a `ViewModelProvider` bound to the fragment for `ArticlesViewModelImpl`, and passes the result through `androidx.appcompat.widget.n_2.j`, whose meaning is unclear. The component now wires the articles tab with `javax.inject.Provider` lambdas and dagger-style factories, as `ArticleSyncFactory` already does. So the fields should be `Provider<ArticlesFragment>` and `Provider<ViewModelProvider.Factory>`, and the constructor should accept a raw `Provider` for the fragment and the root factory type for the view model factory.

I need to check that `RootProviderFactory` really implements `Provider<ViewModelProvider.Factory>`, because the field assignment relies on that. Assigning the raw fragment `Provider` is an unchecked conversion, so callers must pass one that yields an `ArticlesFragment`. The null check becomes `Preconditions.checkNotNullFromProvides`, which makes the intent clear. The creation path does not change: the factory is used only on first creation. A test should show that two calls for the same fragment return the same instance and that a null result fails loudly.